The result callback interface names its two methods addListener and removeListener, even though they really report a request's success and its failure. Anyone implementing a callback has to guess which method is which. The task base class also extends the HTTP task as a raw type, so request and result types are lost. Callbacks should say plainly which outcome they receive, and tasks should stay type-checked end to end.

Right now BaseApiTask routes a converted result through isSuccess. On a zero error number it calls callback.addListener, and otherwise it calls callback.removeListener. Those names read like listener registration, not outcome delivery, and even the javadoc has to explain the mapping. I am renaming them to onSuccess and onFailure on ResultListener. That means every anonymous implementation has to follow, including the ones in SAProxyContext, MediationActionLogContext and ActionLogContext. Any other implementers still need a look, because a stale method name breaks the build.

Separately, BaseApiTask extends HttpTask as a raw type. That is why encodeRequest takes a bare RequestEntity. I am making it extend HttpTask<T,V>, so encodeRequest becomes RequestEntity<T> and still feeds buildBody. Other subclasses such as the native and video tasks are moving to the same RequestEntity/ResponseWrapper signatures, and their overrides have to match the generic parent. A test should confirm two things: a zero error number reaches onSuccess, and any non-zero value reaches onFailure, with exactly one call each time.